The "Complete Command" item in the Spanish Unix Tools menu has no keyboard accelerator. Its accelerator string is a two-key sequence that KeyStroke.getKeyStroke cannot parse, so it comes out null. Users should see, and be able to use, Control+Shift+Space on the menu item.

The menu item in ToolsMenuUnix_es passes "control shift SPACE, ESCAPE" to javax.swing.KeyStroke.getKeyStroke. That text describes a sequence of two keys, but getKeyStroke accepts only a single keystroke. As the existing comment itself warns, text it cannot parse gives a null accelerator. So setAccelerator receives null, and the menu shows no shortcut at all. Swing menu accelerators hold one KeyStroke, so I cannot express the second key here. I will pass only the first key, "control shift SPACE", which getKeyStroke can parse.

The Tools.Complete_Command resource probably still holds the full sequence in slot 3. I am not changing that. I am rewording the comment to say this accelerator is the first key of that text, so anyone who edits one keeps the two in step. A test should check that the item's getAccelerator() is not null and equals KeyStroke.getKeyStroke("control shift SPACE").